Our Compose lambda classes, including BottomSheetContent, do their null checks through V9.Intrinsics and its terse f method. That hides what the check does and ties them to a helper whose meaning is unclear. They should use Kotlin's standard intrinsics so each check reads as a named parameter null check.

In BottomSheetContent's invoke, the Function0 argument is passed to Intrinsics.f together with the name "$anonymous$parameter$0$" before the composer branch runs. The only thing telling me this is a parameter null check is the parameter-name string. It is probably the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I still need to confirm that V9.Intrinsics.f really matches it. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. I could instead rename f inside V9, but that keeps a private copy of a standard helper. The import rename alone would not compile, because the method name differs. ComposableOverlay, KeyEventHandler, TransitionLambda and the mqtt class need the same change, and so do other files.

Behaviour should stay the same. A test should pin down that passing null still throws before composer.y() or composer.L() is reached, and that the message carries the parameter name.